The content provider keeps the current table name and sort order in instance fields that every insert, delete, update and query writes and then reads. Content providers are called from several binder threads at once. One call can therefore overwrite the table name or order another call is about to use, and an operation can land on the wrong table or come back in the wrong order. Each operation should work only with the table and order chosen for its own URI, however many calls run at the same time.

Right now `SmaContentProvider` has two instance fields, `tableName` and a private `orderBy`. Each of `insert`, `delete`, `update` and `query` matches the URI with `uriMatcher` and writes the table name into the shared field. `query` also writes the sort order there: it copies `sortOrder` in first and falls back to a table's DEFAULT_ORDER for users and swatch when the caller passes nothing. The same call then reads the values back. A provider instance serves concurrent binder threads. If two calls overlap, one can read the other's table or order between its own write and read. That is a real race, and it is easy to miss because single-threaded tests never trigger it.

The fix is to make both values local to each method. `tableName` starts as null in every method, and `orderBy` in `query` starts as `sortOrder`. Nothing about them needs to outlive a call, so keeping shared fields and synchronizing the methods would serialize all database access for no benefit. `dbHelper` stays a field: it is set once in `onCreate`, so it carries no per-call state, and I will update its comment to say why the other two are gone.

Because the fields go away, I need to check that no other code reads `tableName`. It has package visibility, so something else in the package might use it. A local `tableName` that is still null means no match branch ran. That path has to behave the same as today's unmatched-URI path, not pass null to the database. While I'm working in the tests, `DaoUnitTest` should close its cursors and set offset with `setOffSet`, not write offset into steps. A test should run concurrent queries on different URIs and check that each one reads its own table in its own order.